The view binding for the image generation result screen does not build, and it cannot be used with the app's androidx-based fragments. It implements a ViewBinding interface from a package other than androidx.viewbinding. It also refers to the layout and view ids through names written as R$layout and R$id. The result screen and the other generated-style bindings need to compile against the standard androidx ViewBinding and the app's normal R class, so fragments typed on androidx.viewbinding.ViewBinding can inflate them. The binding's behaviour at runtime must not change.

ViewImageGenerationResultBinding declares that it implements binding.ViewBinding, a package whose purpose is unclear. It imports com.obverex.photoeditor.apps.R$id and R$layout as if they were top-level classes. Its inflate method inflates view_image_generation_result unattached and then calls addView when attachToParent is set. The bind logic runs a labelled block, missingId, that stores each id in the local variable id before looking the view up with ViewBindingFinder.findChildView, and breaks out on the first null.

I think the R$id and R$layout imports are the most likely reason the build fails. The resource compiler normally exposes id and layout as nested classes of R, reached as R.id and R.layout. A top-level type named R$id in the app package probably does not exist for the compiler to import. The interface is a second mismatch. The fragment base class I am adding takes a type parameter bounded by androidx.viewbinding.ViewBinding and an inflate function of the shape (LayoutInflater, ViewGroup?, Boolean) -> VB. A binding that implements some other ViewBinding will not satisfy that bound, even if its inflate signature matches. The other bindings do not agree with each other either: FragmentHomeBinding imports viewbinding.ViewBinding, while this one and ViewDetailLoadingBinding import binding.ViewBinding. Moving them all to androidx.viewbinding.ViewBinding settles this in one place.

For the resource references I import com.obverex.photoeditor.apps.R and write R.id.x and R.layout.x. I could import the nested classes R.id and R.layout directly and write bare id.x, but that collides here. The bind method already has an int local called id, which it assigns on every lookup, so a bare id.app_result_back_button would resolve to the local and not to the class. Qualifying through R avoids that problem and matches the usual style. I keep the ViewBindingFinder import as it is, because nothing about it is part of this problem.

The runtime behaviour has to stay exactly the same. The lookups keep their order, so the missing-id path still reports the first absent view. That order runs from app_result_back_button through result_videoview, then the RelativeLayout cast of rootView into rootContainer, then save_icon, save_progress, save_progress_text and save_text. Because the cast stays between result_videoview and save_icon, a root that is not a RelativeLayout still throws ClassCastException there, even when later views are also missing. result_video_click_overlay stays typed as a plain View. The id values themselves do not change; only the way the source names them does.

Other code is affected too. ViewDetailLoadingBinding and FragmentHomeBinding need the same two corrections, and other bindings probably do as well. I still need to search the project for any remaining imports of binding.ViewBinding, viewbinding.ViewBinding, R$id or R$layout. I also need to check whether anything else depends on those two interfaces before deciding whether they can go. The build must include the androidx viewbinding artifact, and the fragment base's share helper uses the authority packageName + ".provider", which needs a matching FileProvider entry in the manifest.

The main check is compilation: this binding should compile and be accepted as the type argument of the fragment base. An instrumented test should inflate view_image_generation_result and assert that every field is non-null. It should also confirm that inflating with attachToParent true adds the root to the parent exactly once. Finally, a layout missing one of the views should produce a missing-id failure that names that first missing id.